The local mission sync manager no longer matches the mission data layer around it. The repository now creates missions through its flight-plan call, and that call returns the mission-info response type instead of the old "mission created" response. The database exposes its DAOs under different names and methods, and the mission mapper is no longer reached through an `instance` accessor. The sync manager still uses the old names, so it does not compile. Pending local missions should upload, be saved and be removed exactly as before, against the current repository, DAO and mapper APIs.

Today `LocalMissionSyncManager` does the following. It reads the signed-in user's uid from prefs, and with no user it returns early. It loads that user's local missions through `database.localMission().getLocalMissions(userUid)`. For each mission it builds a request with `MissionMapper.instance.toRemoteMission` and uploads it via `repository.uploadMission(request) { stopSync() }`. It saves the `MissionCreatedResponse` through the mapper, checks for an existing mission with `database.mission().getMissionById`, inserts with `insertMission`, and deletes the local copy with `deleteLocalMission`. The repository interface now offers `createFlightPlan3(missionRequest, doOnRefreshTokenError)` returning `Single<MissionInfoResponse>`. The `MissionCreatedResponse` import is gone from the repository and the service, so this class has fallen out of step.

This is a rename and retype, not a redesign. The upload goes through `createFlightPlan3`, still passing `stopSync()` as the refresh-token-error callback. `saveUploadResponse` takes a `MissionInfoResponse` and still reads `response.response?.data`. I am assuming that type has the same nested shape, which is worth a quick check. Mapper calls become `MissionMapper.toRemoteMission` and `MissionMapper.toLocalMission`, which suggests the mapper is now an object. DAO access moves to `database.localMissionDao.getAllForUser`, `localMissionDao.delete`, `missionDao.findByMissionId` and `missionDao.insert`. I could add an adapter method on the repository that keeps the old `uploadMission` name. I prefer to call the existing method directly rather than keep an alias that only exists to hide a rename.

The behaviour to keep is visible in the comments. With no signed-in user, nothing loads and the counters stay at zero. After an upload, the stored mission is tied to the current user's uid when one exists, and otherwise keeps the uid the mapper set. On the repository side, a missing user or missing tokens yields a default `MissionInfoResponse()` instead of an error. The sync then proceeds to save a mission mapped from null data, just as it did with the old default response. I am not changing that here. The Rx threading (`io()` for work, `mainThread()` for results) stays as it is.

Nothing else in this class needs to move, though other code that still calls the old DAO accessors or `MissionMapper.instance` probably needs the same treatment. A test should pin down four things against a mocked repository and in-memory database. A successful upload results in one insert for an unknown mission id and deletion of the local row. A user uid overrides the mapped uid. No user means no load happens. A refresh-token error invokes `stopSync`.